After a teacher redeems points for a prize and agrees to give a delivery address, the address form does not save that address to the redemption that was just made. The teacher fills in name, phone, area and street and confirms, but the points record never gets its delivery details. Confirming the form should attach the address to that redemption, show "兑换成功" and close the page. Without this, prizes cannot be shipped.

The submit handler in DispatchClickListener builds the delivery request from ScoreAddressActivity. It joins several activity fields with the street text from contactEditTextLL to make the address, reads addressee and phone from their edit texts, and sets orderId from activity.taskId.toString(). The activity is opened from the exchange flow with a "TASK_ID" string extra. The taskId field is probably not filled from that extra, or holds something else, so the request carries an id the backend cannot match to the redemption. I will read the id straight from the launching intent, which is the value the exchange flow passes in. Keeping a separate field in sync would be a second source for the same value. The cast `as String` throws if the extra is missing, so I still need to check that every place that opens ScoreAddressActivity supplies TASK_ID.

The existing member test stops once the address page opens. I will extend it to drive the whole form: set the contact name and phone, press orderBtn, wait for the area picker and confirm it with tvOk, then enter the street. Oddly, cancelBtn is the button that submits, so the test clicks it. The test then waits for the activity to finish and checks that the last toast is "兑换成功". Finally it checks that the delivery address on the newest scoreDetails entry equals the tv_area text, with its double spaces removed, followed by the street. That ties the saved record to this exact redemption, not just to some successful request.